Tapping a reminder in the schedule list should open its detail screen, but the click listener no longer builds. It calls getScheduleId() straight on an element of the activity's schedules list, which apparently no longer carries its element type. The listener needs to compile again and pass the right schedule id.

RemindItemClickListener builds an Intent for RemindDetailActivity and puts the tapped item's id under the key "id", taken from activity.schedules.get(position).getScheduleId(). The list probably no longer declares Schedule as its element type, so get() returns a plain object and the call fails to compile. The sibling long-click listener, and the donate, store and search-result listeners, hit the same problem with their own lists. I could retype the field in the activity, but that is other code whose other users would need a look. So I cast the element to Schedule where it is used and import com.nordafen.bean.Schedule, matching the other listeners.

Position is used directly here, with no header offset, unlike DonateItemClick and StoreItemClickListener, and that stays as it is. The cast throws if anything other than a Schedule ever ends up in the list. A test should tap row n and check that the Intent targets RemindDetailActivity with "id" equal to that schedule's getScheduleId().